In StudyMaterialChannelsActivity, each channel built from the server response sits in a local named `countriesItem`, although the list holds channels, not countries. The misleading name should go, so the parsing loop reads as what it does and matches the item type it creates.

The response loop reads each entry's "id" and title. It builds a `ChannelsItem`, puts the same server id into both `setId` and `setChannelId`, sets the title and appends the item to `channelsItems`. The variable holding it is called `countriesItem`, a name that has nothing to do with channels. It probably came along when this loop was modelled on a countries list. I am renaming it to `channelsItem` because that mirrors the type and the list it goes into, and a more descriptive name would add nothing here.

This is only a rename of a local inside the loop body, so behaviour stays the same. The same id still feeds both setters, the title is unchanged, and the adapter is still built with "1" as its third argument. TwitchChannelActivity has the same misnamed local and gets the same rename, so both channel lists read alike. No test needs to change. A compile and a quick check that the channel list still fills in are enough.